When a news item that has its own share picture is shared, and then an item without one (for example a press release) is shared, the second share goes out with the first item's picture instead of the app banner. The app banner saved at startup is being lost once any item picture is downloaded. Item pictures and the app banner should be kept apart, so that an item without a picture always shares the banner. A download that fails to decode should also leave any earlier banner untouched rather than wiping it.

Both overloads of getFileFromUrl download an image, decode it with BitmapFactory.decodeStream, re-encode it as JPEG and write it to getTempBannerFileName(context), a single fixed file per package in the temp folder. The overload that takes a ListItem re-encodes at quality 85 and then hands back a new File on that same banner path. So sharing any item with its own picture replaces the banner on disk. A later share that probably falls back to the banner file then attaches the previous item's picture. The two downloads can also race on one path.

There is a second flaw. Both methods open the FileOutputStream before calling compress. Opening the stream truncates the file at once. If decodeStream returns null, compress throws on the null bitmap and the catch reports an error. By then the old file has already been emptied. I want the stream opened only after compress has succeeded, so undecodable data leaves the earlier file as it was.

The fix is to give the item picture its own file in the same temp folder, named from the package name with a "_share.jpg" suffix. I will pass that same File object to cb.onFileDownloaded. I considered naming the file per item, but one fixed item file is enough: consecutive item shares may overwrite each other, and that does no harm, because only the banner has to persist. The banner overload keeps using getTempBannerFileName and its quality of 40. It only gets the reordering of the open, and I will update the comment on getTempBannerFileName to say that banner downloads replace the file. Other callers that read the banner path should probably be checked to confirm none of them expect the item picture there.

A test should open the news list and wait for the banner file to exist. It should then share an item that has a share picture and capture the bytes of the attached stream. After going back, it should share a press release with no picture and assert that the attached bytes differ from the first item's picture.